The root composable in PaddedScaffold types the engine it passes into the navigation host as a project-local wrapper, `com.raltevo.android.vhbuildertools.lo.f`. Other navigation code is moving to the Compose Destinations library's engine type. This call site should use the library's engine type too, so the scaffold matches the rest of the navigation setup and builds cleanly.

Right now PaddedScaffold builds the root graph from NavGraphs.root. It gets an engine from com.raltevo.android.vhbuildertools.mo.b.a(composer) and stores it in a local typed as `f` from the `lo` package. It then hands the graph and engine to y0.m. Related code such as BottomSheetNavContent and the destinations file is switching to com.ramcosta.composedestinations.spec.NavHostEngine. Keeping a different local engine type here would leave this call site inconsistent with those, and it probably would not compile once the pieces agree on the library type.

The smallest fix is to declare the local as NavHostEngine and drop the now-unused `lo.f` import. I am not adding a cast or wrapping the value. That only works if mo.b.a already returns a NavHostEngine and y0.m accepts one. I still need to check both signatures before relying on it. A test should confirm that the root scaffold composes and reaches the root graph's start destination with the engine that mo.b.a provides.